The files-by-constraints use case is built in the DI module with two bare positional lookups. Meanwhile, SharedModelFactory builds a shared model type with different parameter names. The use case should come from SharedModelFactory, with its sorted file list and stored preferences clearly wired to the right constructor parameters.

Right now SharedModelFactory imports shared.SharedModel and fills downloadsList and storage from the scope's SortListPresenter and Storage. Separately, the module registers filelisting.GetFilesByConstraintsUseCase as get(), get(). That relies on argument order and inference rather than names, so a reordered constructor could quietly mis-wire it. I want the factory to be the one place that builds the use case. The smallest move is to import GetFilesByConstraintsUseCase under the alias SharedModel. That leaves the Function2 signature and body shape untouched, and I only switch the named arguments to fileSource and preferences.

I still need to check that those really are the use case's constructor parameter names and types. I also need to check whether shared.SharedModel is used anywhere else. The module entry becomes factory<GetFilesByConstraintsUseCase> calling SharedModelFactory().invoke(this, it). The caller parameters stay unread. A test should resolve the use case from Koin and assert that it receives the scoped SortListPresenter and Storage.